The block placer only ever places from its first inventory slot. If that slot is empty and blocks sit in a later slot, a redstone signal does nothing. When powered, it should place the block from the first non-empty slot and use up one item from that stack, so players can fill any slot and still get the expected behaviour.

The scan loop in the procedure is meant to move `id` past empty slots until it reaches a stocked one. The inner test only increments when the empty slot's item maps to a block that is not air. An empty stack's item is air, so it maps to `Blocks.f_50016_`, and that condition never holds. As a result, `id` stays at 0 and the placement step after the loop only ever looks at slot 0. Flipping the comparison to `==` air makes each empty slot advance `id`. Once a non-empty slot is reached, the outer `m_41613_() <= 0` check fails, so `id` stops there for the remaining iterations. I'm keeping the existing loop shape rather than restructuring it with a break, because the logic already stops correctly once the condition is right.

Edge case: with all eight scanned slots empty, `id` ends at 8. The lookup after the loop then addresses slot index 8, so I need to confirm the placer's item handler really holds nine slots. The comments should describe the corrected behaviour. A test should put a stack in a later slot (say index 2), leave the earlier slots empty, and apply power. It should then assert that the block appears in front of the placer and that the stack shrinks by one.